The batch-creation presenter does not fit with the rest of the presentation layer. Its JSON request body is built with types whose names (`m_2`, `h_2`) are unclear, and its composite disposable is an unclear `n.b.a0.a`. It also takes a data source type and a scheduler provider package that sibling presenters are moving away from. This makes it hard to read and maintain, and it may no longer build alongside its neighbours.

The presenter should use the same standard JSON, Rx and dependency types as the other presenters. The request it sends for creating or editing a batch must stay exactly the same.

Right now `CreateBatchPresenter` is constructed with a `DataManager`, a `SchedulerProvider` from `app.util.scheduler`, and a composite disposable typed as `n.b.a0.a`. `createBatch` shows loading and then registers its subscription through a method called `b`. It builds the body in `buildRequestParams` on an object of type `m_2`, calling an overloaded `a(key, value)` for batch name, batch code and the start date. The date is reformatted from the `date_format_Z_gmt` pattern to "yyyy-MM-dd". When the selected students list is non-null and non-empty, it fills an `h_2` with each student id wrapped in `Integer.valueOf` and attaches that under "studentIds". What these single-letter types and methods really are is unclear from the code, and that is the problem. The presenters around it are being moved to Gson's `JsonObject`/`JsonArray`, RxJava's `CompositeDisposable`, `app.util.rx.SchedulerProvider` and `ChatComponent` as the injected data source. This one would otherwise be left on types nobody can reason about.

I'll map the calls the way their usage implies. The disposable's `b` takes the subscription, so it becomes `add`. On the object, `a` with a string value becomes `addProperty`, while `a` with the array becomes `add`, because Gson separates primitives from `JsonElement` children. On the array, `a(Integer)` becomes `add`, which Gson accepts for a `Number`. I could keep local aliases or a thin wrapper so the body of the method barely changes. But the sibling presenters (`UpdateTestPresenter`, `MultilevelFolderDetailsPresenterImpl`, `EnquiryDetailsPresenter`) use the library types directly, so a wrapper would only add a second vocabulary.

Behaviour has to stay identical. "studentIds" must still be omitted entirely for a null or empty list rather than sent as an empty array. The ids must remain numbers, not strings; `UpdateTestPresenter.toJsonArray` deliberately adds strings, and I shouldn't copy that here. The edit path must still pass `editBatchId` when `editMode` is set and an empty string otherwise. The date conversion and its format strings stay untouched.

Swapping the constructor parameter to `ChatComponent` only works if `BasePresenter` accepts it. `getDataManager()` must also expose `createBatch` and `getAccessToken` with the same signatures, and the `createBatch` call must accept a Gson `JsonObject` body. Probably that is already the case given the neighbours, but I still need to check the data layer and the DI module that provides this presenter.

A test should call `buildRequestParams` with a known batch and student list. It should assert the exact keys "batchName", "batchCode" and "batchStartDate". The date must come out as yyyy-MM-dd, and "studentIds" must be a JSON array of numeric ids in list order. A second case with an empty or null list must show that "studentIds" is absent. A presenter test with trampoline schedulers should also confirm that `createBatch` shows loading and registers exactly one disposable.